The navigation menu adapter reloads a Roboto font file from assets every time a row is bound, in both the light-title and normal branches. Scrolling the menu repeats that work for every row. Each font should be loaded once and then reused, so binding stays cheap.

In the bind method, each row calls TypefaceCache.loadTypeface with either "Roboto-Light.ttf" for the title or "Roboto-Medium.ttf" for the count. Which one depends on lightTitle, which is fixed at construction. As I understand it, loadTypeface builds a fresh Typeface from the asset file on every call, so it does the same expensive work for each row and keeps extra Typeface objects around. My plan is to have the adapter call a cached lookup, getTypeface, keyed by font name. It returns the instance made the first time.

I am keeping the caching inside TypefaceCache and not holding a Typeface field in the adapter. That way other screens using the same fonts share one instance. The cache has to handle first use per name and may be hit from more than one thread, so access should be synchronized. It should probably hold the application context, not an Activity. I also still need to check the other callers of loadTypeface. A test should confirm that two calls with the same name return the same instance and that different names return different instances.